The global fields on Contants have names that do not match what they hold. The HTTP helpers send "defaultCover" as the accept-language header and "cookieKeyPrefix" as the login token, and the sticker download base URL sits in "sessionId". Anyone reading these calls gets misled. The fields should be named for what they actually carry, and request behaviour must not change.

Both POST helpers in HttpUtil set the accept-language header from Contants.defaultCover and build the Cookie header as "token=" plus Contants.cookieKeyPrefix. downloadImage starts its URL from Contants.sessionId. The registration code stores the server's "token" in that cookie field, so the value really is a login token. The other two fields are misnamed in the same way, and the naming problem runs through the whole class: version strings sit in pendingText and user names in shareText. So I rename the fields in Contants to acceptLanguage, loginToken and stickerUrl, and update every reader and writer. That covers WelActivity, RegistPhoneActivity, FeedbackActivity and probably other files. I still need to check them all so none is left pointing at an old name.

A thinner option is to add the new names as aliases and keep the old ones alongside. I reject it because two names for one value invites writes to one and reads from the other. A full rename fails to compile wherever a use is missed, which is what I want. Header text, cookie format and URL logic stay exactly as they are. A test should check that a POST carries "token=" followed by the stored login token, and that the accept-language header still gets the same value.